Songs in an album folder crash the list when a file has no duration tag. The row cannot be bound, and tapping or favouriting such a song fails as well. Those songs should appear with an empty time and behave normally otherwise.

Two other problems need fixing at the same time. In day mode, a recycled row can show another song's favourite icon; each row should show the icon for its own song. Starting a song from this list also stops the earlier players and drops them without freeing their resources, so repeated taps leave native players behind.

In `onBindViewHolder` the adapter opens each file with a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It passes the result directly to `Integer.parseInt` and divides by 1000 for `Utils1.makeShortTimeString`. `extractMetadata` returns null when the tag is missing, and `parseInt(null)` throws. The bind therefore fails for any file without a duration tag. The same parse runs in two other places: when the favourite icon is clicked, to build `duration`, and in the row's click handler, to build `dbduration` before the recent-song insert. All three need the same guard, because fixing only the bind would still crash on the first tap.

I want a null duration to become an empty string and to skip `makeShortTimeString` completely. Passing 0 would show a made-up "0:00" time and would store it in the database as though it were real. An empty string shows nothing, and it is what the other adapters use for the same case. `SongsAdapter` applies this guard to its `getDuration()` value. Using the same convention keeps the stored favourite and recent rows consistent across all the lists.

The icon problem comes from the night-mode branch. Only that branch writes the favourite icon, probably choosing a filled variant when `checkFavoriteItem` is true. In day mode nothing writes the icon during bind. A recycled `ItemHolder` therefore keeps whatever its previous song had, which may be a filled heart on a song that is not a favourite. The fix is an else branch that always sets the icon from `checkFavoriteItem(filePath)`: `favadd` for a favourite and `fav` otherwise. Both outcomes have to be written. Setting only the filled case would leave the same stale-icon problem for rows that stop being favourites. The change to `RecentSong_Adapter` works the same way, writing the icon on every bind.

For players, the click handler tears down `MediaPlayerService`, `MediaPlayerService2` and `MediaPlayerService3` players. It does this first for the ones that are playing, then again for any that remain, paused ones included. Each one is stopped, its notification is removed, and its static reference is set to null. The native player is never released, so each tap can leave one behind. I am adding `release()` between `stop()` and nulling the reference at each spot where the reference is cleared. Reusing a player through `reset()` would mean changing how the services create their players. Nulling the reference already signals that a new one will be built, so `release()` is the step that matches that intent. The first-pass stop of `mediaPlayer2` does not null the reference, so I leave that one alone. The second pass releases it. Every release is inside the existing null checks, so nothing is released twice or called on null. `SongsAdapter` and `RecentSong_Adapter` receive the same release calls for consistency.

I still need to check the services themselves. After a release, nothing in them should keep a stale reference and call it, for example a seek-bar refresh. The new `PlayerScreensTest` suggests that a closed screen's once-a-second refresh could otherwise create a fresh bare player. That is handled in other files, but it should be confirmed.

A Robolectric test should check that a song with no duration tag binds with an empty time. Tapping that row and toggling its favourite should not throw, and the stored duration should be empty. A day-mode row recycled from a favourite onto a non-favourite should show `fav`. Starting a song while another player exists should release that player and leave the old reference null.